The view binding classes inflate their layouts by raw integer IDs such as 2131624390 rather than by layout resource references. These numbers are opaque, and they break silently whenever resource IDs are reassigned. Each binding should refer to its own layout by name.

Today SegmentedcontrolToolbarBinding.inflate calls inflater.inflate with a hard-coded integer, 2131624390, and the other bindings do the same with their own numbers. Nothing ties these values to the layout files. If resources are added or reordered, the generated IDs can shift, and a binding would then inflate the wrong layout, or fail, without any compile error. The fix is to use R.layout.segmentedcontrol_toolbar. That means importing com.prirero.copaa17.R, since this file does not import it yet. The layout name probably follows the class name in snake case, the same pattern the sibling bindings use, such as R.layout.row_text and R.layout.fragment_note.

I keep the rest of inflate as it is: inflating with attachToParent false, then calling parent.addView when requested. The other binding files need the same swap, plus the R import wherever it is missing. I still need to check that each named layout actually exists. A test should inflate every binding and assert that its root view and child views resolve against the expected layout.